In the overdraft table, turning the date wheel in the period dialog changes the period straight away. If the user then leaves the dialog without submitting, that value is kept. The next submit asks for the scrolled period, not the one shown on screen. Leaving the dialog should drop whatever was scrolled.

Right now setviewdata writes into mDate on every wheel change, through getYear and the other tab helpers, well before tv_sunmit is pressed. Only the submit button closes the dialog on purpose. A tap outside or Back cancels it, but mDate still holds the scrolled value. So if the user reopens the dialog and submits, the report fetches a period that doesn't match tvTimeStamp. I could make the wheel write to a temporary value and copy it on submit. But that means reworking setviewdata and the tab switching, which reads mDate too. The smaller fix is an OnCancelListener on the bottom dialog that sets mDate back from tvTimeStamp, since that text shows the period last asked for. Cancel doesn't fire when submit itself calls dismiss(), so a real submit isn't undone. I'll update the setviewdata comment to match. WindowRankingTableActivity has the same pattern and needs the same listener.

A test should do this: switch to the 年 tab, scroll the year wheel back by one, cancel the dialog, reopen it and submit. It should then check that tv_time_stamp still shows the period from before. It should run against both reports.